The message model classes have meaningless names, Message2 and Message3. Readers of the send, delete and restore code cannot tell which one is the per-message header record and which is the complete message with recipients and constants. The two classes should get names that say what they represent, and every place that uses them should follow. Behaviour must not change; only readability should improve.

In the restore thread, each selected position is resolved to its threadInfo header, and entries with id -1 are skipped. For each remaining entry the thread reloads the stored header through MessageStore.getMessage(id, true). It marks the header as sending in the activity, sets status to queued and serverId to -1, and writes it back. That code refers to Message2 for the header and to Message3 for the STATUS constants. The names carry no meaning, and that is the whole problem.

I'm renaming the classes rather than adding wrappers or aliases, because they are plain model types used directly everywhere. The header class becomes MessageHeader. The complete message with its header, recipients and constants becomes FullMessage. The rename touches imports, local variable types and constant references such as STATUS_SENDING and STATUS_QUEUED. It also has to reach MessageSender, OutboundManager, DeleteMessagesTask and other users, and probably the model classes themselves. Nothing else may shift. The check is that the project compiles with no Message2 or Message3 references left. Existing send, delete and restore tests should pass unchanged, including that restored messages still end up queued with serverId -1.